The settings code is hard to read and maintain. It has redundant view casts, throwaway variable names like `a` and `b`, and magic values where named constants belong. In the icon list preference, the icon array attribute is read by a bare index of 0. This quietly breaks if the styleable ever gains another attribute. The code should say what it means, with no change in behaviour.

In IconListPreference, the constructor obtains the styled attributes into `a` and reads `a.getResourceId(0, 0)`. That index only works because the entry-icons attribute happens to be first in the IconListPreference styleable. If someone adds an attribute that sorts ahead of it, the lookup reads the wrong resource with no error. I'll use the generated R.styleable.IconListPreference_entryIcons index instead. I'll also rename `a` and `b` to `attributes` and `icons`, so the two TypedArrays, both of which get recycled, are easy to tell apart. The icon loop, the "0 means no array, leave iconResIds null" rule, and the `arrayResourceId > 0` guard all stay the same.

In the adapter's Holder, the `(ImageView)` and `(TextView)` casts on findViewById are probably redundant with the generic findViewById in the compile SDK we target. I'll drop them, and the same cast in the settings fragment's onCreateView. I'd rather confirm the target SDK before relying on type inference than assume it. The other cleanups follow the same theme: EventBus `register`/`unregister` replace the unclear `a`/`b` calls, and the notification builder uses NotificationCompat constants instead of literals. A useful test inflates the preference with an entryIcons array and checks that iconResIds matches the array in order and length. A second test leaves the attribute out and checks that iconResIds stays null.